The ad dispatcher's forwarding methods use parameter and local names that don't say what they hold. The callback passed to checkAdState, displayAd and removeAd is called initInter, as if it were an init interface. The report-parameter maps are called jsonObject even though they are plain maps. getNativeAdStyle keeps its result in a variable named adsId. This misleads anyone reading or extending the dispatcher, especially while the rest of the ad SDK is being tidied up. I want the names to match what the values are. Behaviour and the public signatures' types must not change.

The dispatcher implements IAdPlugin and IActivityAd by packing each call's arguments into a types array and an args array, or passing null for both when a call such as getNativeAdStyle has none, and handing them to invoke with the method name. Reflection on the plugin side resolves only on the method name and the Class types. Parameter names are therefore invisible to it, and renaming them cannot change which method gets called.

The names are simply wrong for what they carry. In checkAdState, displayAd and removeAd the fourth argument is an IAdPluginCallBack used for results, but it is named initInter. appendReportParam and appendSubPluginParam take a Map<String, Object> named jsonObject. The adapter that implements the same interface already calls that map params. I'll follow that: callBack for the callbacks, matching the name used elsewhere in the SDK, and params for the maps. This keeps the dispatcher and adapter consistent.

getNativeAdStyle casts the invoke result to Integer and falls back to 1 when the result is null or the cast throws. The local holding it is called adsId, which suggests an ad id rather than a style, so I'll rename it to style. The default of 1, the null check, the caught exception and the returned value all stay exactly as they are. I won't touch the try/catch structure here; this is a naming pass only.

I also have to update each rename inside the args arrays, so that no stale reference to the old names remains and the code still compiles. The types arrays stay as they are. Nothing outside this class refers to parameter names, so no callers need to change. A test could pin down that each forwarding method passes its arguments through to invoke in order under the expected method name. A second test should check that getNativeAdStyle returns 1 when invoke yields null or a non-Integer, and returns the plugin's value otherwise.